Composable wrapper lambdas such as CardContent compute their changed-flag arguments through an unclear helper, f1.j3_2.a, which hides what the value means. Every call site should instead use the named Compose runtime function for this, so readers can see what the flags are.

Right now CardContent.invoke builds two changed-flag ints before forwarding the fifteen captured values to SearchFieldKt.FilterTextField. It passes widthValue with bit 0 forced on, and heightValue as is, each through f1.j3_2.a. The name says nothing about what the call does. From how it is used everywhere else, it looks like the recompose-scope helper that adjusts changed flags, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the proper name for that. I'll import RecomposeScopeImplKt and call updateChangedFlags with exactly the same arguments. The OR with 0x1 stays, alphaValue still goes in raw, and the order of the three trailing ints does not change.

This helper shows up in many wrappers across several packages, including the profile, tile, playlist, rentals and ui2 lambdas. Each one needs the same swap, and where a file imports j3_2 directly, that import changes too. Renaming only some of them would leave two names for one operation. I'm probably assuming j3_2.a and updateChangedFlags behave the same, so that is worth a check. A test should pin down that the converted flag values reaching FilterTextField are the same as before.